The rectification request screen no longer builds because of the code that reads the selected form radio button and the chosen assessment year. It needs to build again, still sending the form type and assessment year the request flow expects.

In the form radio handler, `rb` is now a nullable type, so reading `rb.text` directly fails to compile. The code turns the label into `formType` by swapping every "-" for "/", so "ITR-1" becomes "ITR/1" and "WealthTax" stays as is. I keep that mapping and assert non-null with `rb!!`. A null-safe call would leave `formType` null and quietly hide a missing button, while a crash makes the fault visible. The risk is a crash if no button matches. In the assessment year click listener, the cast to `AssessmentYearData` and reading `assessmentYear` no longer compiles. I probably need to use `assessmentYearCode.toString()`.

That changes what gets stored. I need to check that whatever later reads `assessmentYear` accepts the code's string form, not a display label. If `assessmentYearCode` can be null, this stores the text "null", so that needs a look too. Tests should pin down "ITR-1" becoming "ITR/1", "WealthTax" passing through unchanged, and a picked year item setting `assessmentYear` to its code as a string.